On the device screen, custom signals whose type-specific details are stored do not show up. When the fragment walks a device's custom signals, it looks up each signal's type information in the system-signal tables by the custom signal's id, so the match fails or finds the wrong row and the signal is skipped. The device page should list custom signals with their correct type details. The fragment's view creation should also run the base view setup only once.

In DeviceFragment, both the initial signal build and the later refresh loop go through the CustomSignalInfoHbn records. For each one they get the value type, then call valueType.getTypeSystemSignalInfoHbn(beecomDataBase, customSignalInfoHbn.getId()). That lookup scans a SystemSignal*InfoHbn table and compares getSystemSignalId() against what is really a custom signal id. It usually returns null, and the loop hits continue. Worse, it can match an unrelated system signal row. The value type already has getTypeCustomSignalInfoHbn, which scans the CustomSignal*InfoHbn table by getCustomSignalId(). That is the right call at both sites. The local variable is still named typeSystemSignalInfoHbn, but renaming it is optional, and I'd rather keep the edit small. The null check and continue stay as they are, for value types with no stored row.

onCreateView also calls super.onCreateView a second time after the RecyclerView is set up. The comment there says the base view was already created at the top of the method, so this second call just rebuilds throwaway state, and I drop it.

A test should cover a device whose custom signals each have a CustomSignal*InfoHbn row. It should check that they all appear with the right ranges. It should also check that a custom id which happens to equal a system signal id does not pick up that system row.